The presenters keep their lazily built model in a raw, untyped Lazy field whose name and supplier class contain dollar signs, and every getter casts the result. Readers cannot tell what the lazy holds without that cast. Each presenter should hold a typed lazy model with a readable supplier name.

Right now WeiMiddlePresenter stores its model in a raw Lazy named weiMiddleModel$delegate, built from the supplier WeiMiddlePresenter$weiMiddleModel$2.INSTANCE, and getWeiMiddleModel casts getValue() to WeiMiddleModel. The raw type is what forces the cast. The supplier already extends Lambda<WeiMiddleModel> and implements Function0<WeiMiddleModel>, so lazy() can infer Lazy<WeiMiddleModel> directly. I'll type the field as Lazy<WeiMiddleModel>, call it weiMiddleModelDelegate, and drop the cast. I'll also rename the supplier to WeiMiddleModelFactory; the unclear dollar-sign name hides that it is just a factory. Its class comment says each invoke builds a new model, so one shared INSTANCE is still fine, and lazy() keeps each presenter to a single model.

PayPresenter, OrderPresenter and OrderDetailPresenter follow the same pattern, so they and their suppliers get the same rename. Any other reference to the old supplier class names probably needs a search too. A test should check that repeated getter calls on one presenter return the same instance, and that two presenters get different models.